On devices set to a Persian locale, bookmark sync fails to add page bookmarks saved from another install, and device registration sends its last-seen date in Persian digits. Dates sent to the backend should always use Latin digits, whatever the device locale, so that sync and registration keep working for these users.

The bookmark date helper `toApiFormat` builds a `SimpleDateFormat` with only the pattern "yyyy-MM-dd'T'HH:mm:ssZ", so it picks up the default locale. Under a "fa" locale, the digits come out as Persian numerals, and the backend probably rejects them or fails to parse them, which is why the page bookmark from the other install never arrives locally. `AuthenticationServiceImpl.formatDate` passes `Locale.getDefault()` explicitly, and its comment even says the locale affects the digits, so registration has the same fault. I'll pin both formatters to `Locale.US`. That keeps the pattern, the RFC 822 offset and the UTC zone in `toApiFormat` as they are, and changes only the digits. I'd rather not add locale-aware parsing on the server side, because the wire format should not depend on the device.

For tests, I set `Locale.setDefault(Locale("fa"))` around the call and restore it in a `finally`, so the other tests aren't affected. The bookmark test checks that a bookmark with issue 102, put there by the other install, shows up after `syncBookmarks`. The payment test checks that the posted `last_seen_at` matches a pattern of ASCII digits only.